The class z_2 in package A2 builds and forwards to a tween-style float animation spec, but it is written against unclear local types (u.q0_2, u.E_2, u.z_2, u.s_2). The project is moving its animation code onto the real Compose animation-core API, and z_2 needs to follow. The tween constructor should take a Compose Easing, and the class should act as a Compose vectorized duration-based animation spec over AnimationVector values. That way z_2 works with the rest of the migrated code instead of needing its own parallel types.

Today z_2 implements T0.p_2, S.c_2 and u.q0_2. Its three-argument constructor stores the two ints in c and d and puts B5.a_2(E_2(first, second, curve)) in f, with curve typed as u.z_2. The overrides k and p take a Long time plus three u.s_2 vectors, return u.s_2, and only forward to (f as B5.a_2). The class comment says f's type depends on which constructor ran, and a wrong cast throws ClassCastException. I keep that dispatch pattern and change only the types.

A neighbouring class, MultiWrapper, is being moved from local animation types to androidx.compose.animation.core: AnimationVector, VectorizedFiniteAnimationSpec and VectorizedFloatAnimationSpec. To match that, z_2 implements VectorizedDurationBasedAnimationSpec in place of q0_2. The curve parameter becomes Easing, FloatTweenSpec replaces E_2, and the k and p signatures use AnimationVector. I could keep the u.* types and add adapters, but that leaves two parallel hierarchies, which is the thing this work removes.

What else needs a look: B5.a_2 has to accept a FloatTweenSpec and expose k and p over AnimationVector. Any callers that pass a u.z_2 curve, or that treat z_2 as q0_2, need updating. I also need to check whether k and p really match the abstract members of VectorizedDurationBasedAnimationSpec, or whether its duration and delay members still need implementing; c and d probably fill those roles. A test should build z_2 with a duration, delay and easing, then check that the values and velocities from k and p agree with the wrapped spec at a few time points.